The test driver can tap, type and go back, but it cannot drive the code-scanner screen, so a test can't exercise paying a bill from its scanned code. Tests need a way to feed a given code text to the scanner shown on the front screen, just as a camera read would.

AppDriver already finds views on the front window with search and windows(), reports the screen with screenText() when something is missing, and settles with idle() and follow() after an action. What it lacks is any way to get input into a zxing BarcodeView. Robolectric has no camera, so the decoder never fires, and the payment tests' scanned-bill case can't run. I'll add scan(text). It finds the BarcodeView on the first window and reads its private "callback" field with ReflectionHelpers. Then it calls barcodeResult with a BarcodeResult that wraps a QR_CODE Result, with no raw bytes, no points and no source.

The other route is to skip the view and start the activity that handles the result. That would bypass the app's own callback, and the callback's handling is exactly what the test should check. Reaching into the private field is brittle if the library renames it, and that is a risk I accept here. If no scanner is shown, or there are no windows, the method should fail with the screen text so the failure is easy to read. After the call, idle() and follow() let whatever screen comes next get picked up. The payment test should scan a bill's code and assert the screen that follows.